Saving a medicine reminder sends the wrong data to the server. The "weekly" field always carries the daily setting, so a reminder set to daily "n" and weekly "y" is stored wrong. Every optional field is also sent whether or not it has a value. Users' weekly choices are lost or corrupted on save. A saved reminder should carry its own daily and weekly values, and empty fields should be left out of the request.

The method building the save request puts user_id from the logged-in user and then adds day, time, medicine, pad, medicine_name, daily and weekly, each behind a TextUtils.isEmpty check. Each check tests a string literal such as "day" instead of the reminder's value. A literal is never empty, so every field is always added, including nulls or blanks. The weekly branch also puts reminder.getDaily() under the "weekly" key, which is why weekly always mirrors daily. I will make each guard test the matching getter and make weekly use getWeekly(). The per-field guards are clearly meant to skip empty values. Fixing them where they stand is simpler than rewriting them as a loop or a map.

One edge case: a field that was cleared is now left out of the PUT instead of being sent empty. The server probably keeps the old value in that case, and that is worth checking. The reminder rules test should pin daily and weekly together, for example expecting "n/y" after a save. A check on the weekly value alone could pass even while weekly still copies daily.